In the base action bar activity, the `View` overload of `setContentView` and its private `initBase` helper name their parameter `layoutResID`, though it is an inflated view, not a layout resource id. The misleading name invites misuse and confuses readers. Rename it to describe what it really holds, with no change in behaviour.

Right now `setContentView(View)` inflates `R.layout.action_bar_layout` and finds `R.id.action_bar_body`. It adds the incoming view to that container and passes the wrapper to `initBase`, which calls `super.setContentView` and sets up the status bar tint. Both methods call their `View` parameter `layoutResID`. That is the name the framework uses for the int overload, so it wrongly suggests an id is passed around. I'll rename it to `contentView` in both places, since that is what the view becomes.

In `initBase` the argument is really the wrapper that holds the body, not the caller's view. Still, `contentView` fits, because it becomes the activity's content view. Parameter names are not part of Java's override or call semantics, so callers and overrides need no changes. The `LLcontainer` local keeps its name. No new test is needed beyond checking that screens still show the body inside the action bar.